In QuadIntOp, and in many other classes across the codebase, the catch blocks name the caught exception `runtimeexception`. The name is long, hard to read, and clutters every error-wrapping handler. We want one short, conventional name used the same way everywhere, so the handlers read cleanly and consistently. Behaviour must not change.

In QuadIntOp, three try blocks catch RuntimeException into a variable called `runtimeexception` and pass it straight to ErrorReporter.wrapError. They sit in the buffer-reading method that sets startY, endX and endY, in the method that calls table.writeBitField, and in the constructor that stores widgetGroup. Each call also passes a tag string such as "aot.p(" + ')'. The variable name is purely local and appears only in the catch clause and the wrapError call. So renaming it to `ex` is a safe, mechanical change that cannot affect what gets thrown or reported. I keep the tag strings exactly as they are, because they are probably what the error reports are matched against.

I am making the same rename across the other classes with this pattern, for example PixelData, ByteBuffer2, NamedStub and TriggerAction. Where a handler declares the parameter `final`, I leave the `final` in place. I looked at a broader cleanup, such as folding the string concatenation or dropping the empty try blocks, and decided against it. Those would change how the handlers are written, and I want this to stay a pure rename. No new test is needed. The code compiling, plus the existing behaviour of wrapError, is enough to confirm it.